The Robolectric game tests can launch GameActivity and click through menus, but nothing drives an actual stage. We want tests that start from a chosen save (any stage from the first to the last), go through the title, the start button, save slot 1 and the map into play, and then feed timed key presses during play. That way a stage can be played to its end and checked: the HUD, digging, keys, the gate and the stage-end scoring and saving. Music has to keep playing for the whole run, not only for a second.

Right now the base test class sets up GameActivity with the looper's clock as game time. It has helpers: `run` advances time, `runUntil` steps frame by frame until a state id is reached, `click` presses a view and `key` sends a key. Every test that wants to reach play has to repeat the same menu walk. The media info provider also gives each sound a duration of 1000 ms, so any music that runs longer than a second in a test would hit its end or loop partway through a stage. A play test plays a stage for up to around fifteen seconds, after the menu walk. I'm raising the duration to 3600000 ms, an hour, so that for the length of any test the music just keeps playing.

For reaching play, I'll write slot 1's preferences directly under `UserData.PREF_SLOT_1`: a player name, `world` as level / 5 + 1 and `level`. Writing the save this way is simpler than replaying earlier stages to get there. Then the walk is: wait for state 0 within 7000 ms, let the title settle for 3500 ms, click `button_start`, wait for state 2, click `button_saveSlot1`, wait for state 4, press and release DPAD_CENTER on the map, and wait for state 5. Since level runs 0..24, five stages make a world. I use `commit` and not `apply` so the save is written before the activity reads it.

For playing, a script is an array of rows {ms after entering play, key code, input state}. To resume partway through, the helper takes a `fromMs` and skips rows earlier than it. That lets a test stop at checkpoints (2500, 6500 and so on) and check things in between without losing events. Each frame, every row whose time is at or before `t` is queued through `GameLoop.queueInput` as a `SOURCE_KEY` `GameInput`, and then one `GameLoop.FRAME_MS` step runs. The loop stops early once the state leaves 5, so reaching the stage end doesn't send keys into the next screen. Queuing into the game loop, and not going through `key`, keeps the input timing tied to game frames.

Tests should pin the HUD at entry (stage 1-1, time [05:00], keys 0/2, score 0). They should also check that a dug tile becomes ghost and closes again after 4 s, that key counts rise, and that the stage ends in state 6 with the expected score.